When an RTF file ends while its last paragraph is still open (no closing \par before the root group ends), the reader leaves no trace of this on the resulting document. We want the document model to record that condition, so that the information survives the load and can be used later, for example to tell such files apart on round-trip or in diagnostics.

Document2 already exposes package-private setters such as setLoaded and setRawData that the reader calls while it fills in the document, each backed by a private field. There is nothing comparable for the open-final-paragraph condition, so whatever the RTF reader knows when the root group closes is lost. The simplest fit is one more private boolean with a package-private setter placed next to setLoaded, and a short comment saying who sets it and that nothing reads it yet. I am not adding a getter or any behaviour that depends on the flag, because no consumer exists and I would rather not invent one.

The RTF reader has to call the setter when it finishes the root group with a paragraph still open. That code is in another file and needs a look to find the right spot. The flag should default to false, which a boolean field already does. A test should load one RTF that ends without \par and one that ends with it, and check that only the first sets the flag. Because nothing reads the flag yet, that check probably needs a package-level test or reflection.